In the dialog that asks what happens when the sleep timer ends, the click handlers for the "pause player" and "exit player" options are called "End" and "EndAlt". Those names don't say which option each one handles, so the wiring is easy to misread or swap. The handlers should be named after their options, with no change in behaviour.

In StopTimerActivity, the after-timer-end dialog inflates its layout, finds tv_pause_player and tv_exit_player, and gives each its own listener. Pause gets SleepTimerEndClickListener and exit gets SleepTimerEndAltClickListener. Both listeners do the same thing. Each trims the tapped TextView's text, writes it to sharedPreferences under "sleep_timer_after_end" with apply(), shows it in tvAfterTimerEnd and dismisses the dialog. So the only problem is that "Alt" hides which option each class belongs to. I will rename the classes after their options, update the two imports and the two setOnClickListener calls, and keep the behaviour unchanged.

Since the two bodies are identical, the code suggests merging them into one listener. I'm holding back from that. Separate, clearly named classes leave room for pause and exit to diverge later, and the task here is a rename only. Other places may still use the old class names, and those need a look. A test should check three things: tapping pause stores and shows the pause label, tapping exit stores and shows the exit label, and both taps dismiss the dialog.